Incoming chat orders routed through the JNI callback service have three gaps. A message id larger than a 32-bit int is not kept whole, so the shown message carries the wrong id and duplicate detection may fail. Pictures and videos that arrive in an open chat should get a thumbnail address, and voice clips should not. And once the callback service has been destroyed, late orders should no longer show messages in the chat. The routing tests should cover all three so they stay fixed.

Today the order routing test builds incoming text orders through a helper that takes the message id as an int and always writes msgtype 0. That means the tests can only send small ids and plain text. The first test sends the same order twice and checks that only one message is shown and that it is stored as read. It never checks the id on the shown message. So a 64-bit id from the server could be cut down somewhere in parsing or in ChatMessage and the suite would not notice.

I will widen the helper's id to long, so a real-sized id such as 4623821703672208454 can travel through the JSON. Plain text then becomes a special case of a more general media builder that also takes a msgtype. The duplicate test will use that large id and assert that shown.get(0).getMessageID() returns it exactly. That checks both that the id survives and that duplicate detection still works on the full value. If the production side reads the id as an int, that parse and the getter in ChatMessage probably need to move to long too, and any database column or comparison that holds it needs a look.

For media, the rule I want pinned down is that msgtype 1 (picture) and 3 (video) get a thumb derived from the content URL, and msgtype 2 (voice) gets none. The thumbnail form is the one FileOperation.getThumbUrl already follows: "_s" goes in before the extension, so a.jpg becomes a_s.jpg and b.mp4 becomes b_s.mp4. A URL with no extension just gets "_s" appended. I will assert the voice row's thumb is null rather than empty, so the routing code must leave it unset.

The last need is the lifecycle. A destroyed JNICallbackService must stop handing orders to the chat. Otherwise a late callback lands in a screen or listener that is gone. This matches the MainActivity work, where destroying the activity clears the static onLoginChatSvrListener and the ChatManager listeners. The test builds the service, creates and then destroys it, opens chat 1002, sends an order and expects nothing shown. One thing to watch is that the other tests rely on a live service. This test should not leave state behind that breaks them, so the setup needs to give each test a fresh registration.

So the tests pin down three things: the exact 64-bit id on the shown message, thumbnails for pictures and videos but none for voice, and silence after the service is destroyed. The existing checks on the create date, direction 11 and unread count stay as they are.